The clock screen tests drive the app through the helper that lives in the `ui` test package. They use it for clicking, typing, tapping into the next screen, entering the pay password, reading the latest toast, reading on-screen text, finding list rows and resuming an activity. Because of this, tests outside that package depend on it for generic interactions that have nothing to do with the `ui` screens.

The wanted outcome is that these interactions come from the app-level test runner, which these tests already use for `next` and `settle`. The `ui` helper should be needed only for what is specific to it. The assertions and the behaviour the tests check must not change.

Today `ClockAddActivityTest` mixes two helpers. `AppRun.next()` picks up the activity that was started. Nearly everything else goes through `UiRun`: `click`, `type`, `tap`, `typePayPassword`, `toast` and `shows`. `UiRun.home(me)` opens the home screen. The sibling clock tests have the same mix. `ClockWakersTest` already calls `AppRun.settle()` while still using `UiRun.row`. `ClockAfterCallTest` and `ClockAddAudioActivityTest` lean on `UiRun.resume`.

The generic "drive a view and read what happened" operations sit in the `ui` package helper even though they are used across feature packages. That makes every clock test import `com.prinorex.myclock.ui.UiRun` for basics. It also splits the runner's responsibilities between two classes. The app-level `AppRun` is the natural home for them, since it already owns settling the looper and advancing to the next activity.

I am moving the interaction and inspection calls to `AppRun` and leaving `UiRun.home` and `UiRun.open` where they are. Those two set up a screen for a user or from an intent. They probably carry ui-specific setup, and I'd want to check that before moving them too. Keeping them in place keeps this step mechanical. The alternative is a thin forwarding layer in `UiRun`, which would keep both names alive and leave the split unresolved. Instead I rename call sites directly. In the other clock test files I add the `AppRun` import where it is missing. `ClockAddActivityTest` already calls `AppRun.next()`, so it presumably has the import. The `UiRun` import stays wherever `home` or `open` is still used.

The details that matter are in behaviour, not names. In `alipayAndWechatAnswerUnpaid`, a loop polls `toast()` up to 500 times, sleeping 20 ms and idling the main looper, until it reads "支付失败". `AppRun.toast()` must return the latest toast text in the same way or that loop will spin out. `typePayPassword` has to find and fill the same password dialog after `confirm` is clicked. In the wrong-password test the first attempt goes through `ClockSteps.pay` and gives "支付密码错误", and after `confirm` is clicked again the direct call gives "支付成功". `tap` must still return the newly started activity, since `ClockSteps.pay` receives `AppRun.tap(people, R.id.rec_choose)` and `AppRun.tap(form, R.id.login)`. `row` must still locate a list row by its text so the long-click delete in `ClockWakersTest` hits the right item. `resume` must refresh the detail and voice-list screens so newly saved data shows.

Beyond these tests, `ClockSteps` probably uses the same helpers internally for `form`, `pay`, `pick` and `labelled`. It needs a look so it is consistent. Any other test packages calling the moved helpers will need the same rename, and the old `UiRun` versions either go away or stay only until those callers are updated.

No new test is needed; the existing suites are the check. Each assertion should stay byte-for-byte identical and only the receiver of the call should change. Passing the tests then shows the relocated helpers match the old ones. That includes the toast messages such as "支付成功", "支付密码错误", "请安装微信，并且登录" and "闹钟时间须晚于现在". It also includes the backend state checks: balances stay at 100 when payment fails, wanzi drops to 10, and the offer counts. The polling test is the most sensitive to timing and deserves attention when run.